The RecyclerView view holders across the app, including the scene action dialog's, bind their views with findViewById into non-null properties. When the platform signature is treated as nullable, these assignments stop compiling. The holders should keep non-null view fields, compile cleanly, and fail immediately if an expected view is missing.

Each ViewHolder here declares properties like deviceImg, deviceNameTv, displayTv and statusImg as non-null ImageView or TextView types. It fills them straight from itemView.findViewById. This probably breaks once findViewById's return is seen as nullable, because the inferred T? no longer fits a non-null property. The same pattern repeats in many adapters, so every holder needs the same fix.

I am asserting non-null at each lookup. Making the fields nullable would push null checks into every onBindViewHolder. requireViewById depends on an API level I still need to confirm against minSdk. View binding is a much larger rewrite. Asserting keeps the fields non-null and still fails at holder construction if an id is absent from the inflated layout. A test should inflate each item layout, construct its holder, and check that every field resolves.